The XSD import from the database reads the JDBC password from the plug-in preference store, where the preference page saves it as plain text. Only the input box is masked. I want the password kept in Eclipse's encrypted secure storage. The import action has to read it from there. A password saved by the current version should still work until the user saves the preferences again. If the secure storage cannot be read, the user should see an error.

Today the import action gets url, user and password from Activator's preference store. For the password it calls getString("password"), and the preference page writes the typed value straight into that store. The echo char on the text box only hides what is shown. The preference page is being moved to a secure-storage node under the plug-in id, with a custom doLoad/doStore on the password field editor. So the action has to read from that same node, otherwise it would keep using a stale or empty value. I use SecurePreferencesFactory.getDefault().node with the same node name as the page. I call get("password", default), and the default is the old preference-store string. A user who upgraded but has not saved the page yet can still connect. Once the page stores the value, it resets the old plain entry to default, and the fallback no longer matters.

Reading secure storage can throw StorageException, for example when the user cancels the master-password prompt. I add it to the existing multi-catch so it goes through the same log and ErrorDialog path as SQL and IO failures. I should not add a separate handler. The node name is a literal duplicated in both classes. A shared constant would be cleaner, but I keep it literal here to match the status plugin id used nearby. A test should cover two cases. With only a legacy store value, the action connects with it. With a secure value present, the secure one is used.